The unidentified-driver PDF creator for Canada does not compile cleanly against the current model and utility APIs. Its vehicle set is untyped. Its history field demands an ArrayList where history is now passed around as a List. It also calls the YM/PM legend helper through an instance that does not fit how the helper is exposed. Bring this creator back in line so the build and the legend on the header work again.

Right now `vehicleList` is a `LinkedHashSet<Any>`, so anything that reads vehicles from it has to cast. `historyList` is declared as `ArrayList<DriverHistory>`. That breaks as soon as it is assigned from something that returns a plain `List`, which is probably what the filtered-history helpers such as `getFilteredHistoryForCcmta` give back. The header code builds the YM/PM legend through `appUtils.generateYmPmLegend(...)`. The helper is now meant to be called statically on `AppUtils`, so the instance call no longer matches.

I'll type the set as `LinkedHashSet<Asset>`, which needs the `Asset` import. I'll loosen `historyList` to `List<DriverHistory>` rather than copying into an ArrayList at each assignment, since this class only reads it. Then I'll call `AppUtils.generateYmPmLegend(appContext, historyList)` directly. The legend behaviour stays as it is: hidden by default, and shown with its text only when the helper returns non-null.

I still need to check every place that adds to `vehicleList`, because any non-`Asset` insert will now fail to compile. I also need to check any code that mutates `historyList`. A test should pin that the legend TextView stays GONE when the helper yields null and becomes VISIBLE with the text otherwise.